The file-cleanup helpers carry misleading comments and names. The child-deletion loop's comment claims only the last child's result counts, which is not what the loop does. Comments and local names should describe the actual behaviour so nobody "fixes" correct code. Behaviour must not change.

In deleteFiles, the loop over a directory's children evaluates `!deleteFiles(f) || !isSuccess`. The recursive call runs first and is never skipped, so every child is still deleted. Once isSuccess is false, the `!isSuccess` operand keeps it false. The existing comment says the flag is reset on every child and earlier failures are overwritten, which contradicts that condition. I am rewriting the comment to say a failure sticks while the remaining children are still processed. I am not touching the logic, so the else branch stays as it is. In getCustomCacheSize, the temporary File is used only once, so I pass it straight to getFileSize. The empty-path case still returns 0.

This is part of a wider naming cleanup. The same pass renames misleading parameters and locals elsewhere, such as a destination file that is currently called sourceFile and a failure counter called delCount. All of these are pure renames. A test should check that deleting a directory where one early child fails still returns false and still removes the later children.